The shield-company item binding no longer compiles or wires up correctly. It still imports the old ViewAdapter2 click adapter and reads the company through getCompanyBean(), and the view model no longer provides that accessor under that name. Like the other generated binding classes, it should build against the current binding library and the current item view model API.

Right now RecruitAdapterShieldCompanyBindingImpl reads the company field from ShieldCompanyItemViewModel via getCompanyBean(). It re-registers a listener on that field whenever bits in 0x7 are dirty, and a null field drops the old listener. When 0x6 is dirty it binds the logo click through ViewAdapter2.onClickCommand with the delete command. The view model now exposes the observable company field as getObservableField(). The shared click adapter lives in app.binding.view as ViewAdapter, and the other binding impls are moving to it as well. So I swap the import, the onClickCommand call and the accessor name. I keep the three-argument onClickCommand form with false, as the About binding does. The registration logic, the null handling and the dirty-flag masks stay as they are.

Other accessors such as the delete command and the enterprise-name read probably need a check against the current view model. A test should confirm that the name text updates when the observable company changes. It should also confirm that tapping the logo fires deleteCompany.